The game screen's web view hands the user's info, including their token, to any page that triggers the configs bridge URL, even after the player has navigated away from the game's own site. The page that asks should only get that info if it comes from the same host as the game URL the screen opened. Also, a malformed configs or diamond bridge URL, such as one with no JSON part or bad JSON, currently crashes the app. Such URLs should be logged and ignored so the game screen keeps running.

Today `GameWebViewClient.shouldOverrideUrlLoading` sends any URL matching a bridge scheme to `handleBridgeUrl` and returns true. For the configs scheme it URL-decodes the string, splits it on `jsonPrefix`, takes `params[1]` as JSON and calls `runJavascript` with the page's `jsCallback` and `buildUserInfoJson()`. It never checks which page made the request, so any page loaded in this web view gets the user info. `loadWebData` reads the "url" argument, falls back to `ApiConfig.baseUrl() + "game/"`, and passes the result straight to `loadUrl` without keeping it.

The bridge URL can't tell me who sent it, because it uses a custom scheme and has no useful host. So I need to know which page is currently showing. In `loadWebData` I'll compute the URL once as a non-null string, store its host in a new `gameHost` field, and set a new `pageUrl` field to the same value before loading. In `shouldOverrideUrlLoading`, for any URL that is not a bridge URL, I'll set `pageUrl` before calling super. Bridge URLs return early, so they never overwrite the real page address. The configs branch then compares `Uri.parse(pageUrl ?: "").host` with `gameHost` and returns without doing anything when they differ. No callback is run, and the page just gets no answer. I'm matching on host only, not on scheme or path, because the game may move between its own paths or pages.

I thought about reading `view?.url` at the moment the bridge call arrives. While a navigation is still in progress, though, that value may not match the page that actually fired the request. Keeping my own field, set from the URLs the client sees, is simpler to reason about. Setting `pageUrl` in `loadWebData` matters because `shouldOverrideUrlLoading` is probably not called for a URL loaded through `loadUrl`. Without that seed, the very first configs request would be rejected.

For the crashes, `params[1]` throws when `jsonPrefix` isn't found. `JSONObject` throws on bad input, and `getString`/`getInt` throw on missing keys. The diamond branch has the same parsing. I'll wrap the body of both the configs branch and the diamond branch in a try/catch on `Exception` and log the error with `AppLogger.logd`. Catching that broadly is fine here, because every failure mode means "ignore this message." In the diamond branch, the existing `diamond >= 0` check and the write to `UserSession.instance.diamondLiveData()` stay the same inside the try. The pay branch and its one-second throttle stay as they are. The host check sits outside the try so that a rejection is a plain early return.

Edge cases to keep in mind. A redirect chain that crosses hosts will update `pageUrl` only if the web view routes each hop through `shouldOverrideUrlLoading`. Also, only the `String` overload is changed, so it still needs a look whether the `WebResourceRequest` overload on newer APIs forwards to it. The `Build` import hints that version checks exist somewhere in this file. The new `android.net.Uri` import is the only other addition.

A test should check several behaviours. A configs bridge URL fired while `pageUrl` is on the game host triggers `runJavascript` with the user info. After navigating to a page on another host, the same request is ignored. The default URL built from `ApiConfig.baseUrl()` counts as the game host. Configs or diamond URLs with no JSON part, invalid JSON or missing keys don't throw. A valid diamond URL still updates the diamond live data.